The media viewer loaders still put their entries into a separate holder type, while the viewer uses its own group type for a labelled run of entries. Every loader has to be bridged or cast. The tree loader should fill the viewer's group type directly, for both sectioned and flat discover results, so all loaders produce one shape of result. The caption, entries, id maps and count must behave as they do today.

Today the tree loader checks whether the discover result has sections. If it does, it marks the loaded result as grouped and builds one ResultHolder per section, captioned from section.header.getTitle(). Otherwise it builds a single uncaptioned holder for result.items. In both cases it creates each entry through loaded.createEntry, appends it to entries, puts it in the local-id and remote-id maps, and bumps count. The maps are presized from the header's or summary's getItemCount(). That number is only a capacity hint, not a limit.

I want the group built here to be MediaItemGroup, the same type the other loaders are moving to. Its constructor will take item info, caption and expanded, so the call shape stays the same. Its fields will be items, entriesById, entriesByRemoteId and itemCount. The section's title and count will come from section.level (getName, getCount), and the summary's count from getCount. That probably matches how the discover result types are being reshaped, and I still need to check them. I am not adding an adapter from the old holder. Keeping two group types is exactly what forces the casts elsewhere.

The semantics have to carry over. A repeated local or remote id overwrites the map slot, but the item stays in items and itemCount still counts it. An empty section still adds an empty group. The flat path keeps a null caption and leaves grouped unset. A test should cover both paths: a section with duplicate ids (check list size, itemCount and the last-wins map entry), an empty section, and a section whose level count differs from its real item count.